The requisite selector's test class covers only one behaviour today: cancelling a skill selection keeps the skills chosen earlier. Choosing a robot type, the summary text that names the type's ancestors, the listing of chosen skills with the ones they imply indirectly, and stepping back and forth through the requisites are all untested. The autobuilder screen tests also need to pick a robot and skills the way a user does. I want these selector behaviours covered by tests, and the user steps shared so other screen tests can reuse them. That lets regressions in the autobuilder workflow show up.

The only test in RequisiteSelectorTest, cancelKeepsTheSkillsChosenBefore, does all its own setup. It opens an AutobuilderScreen over shippedOntologies(), finds the RequisiteSelector, the skill OntologyDisplayer and the KifCodeDisplayer summary, and then clicks "Skills", the "Navigation" cell and "DONE". Every new test would need the same lookups. The autobuilder screen tests need the same clicks to choose a robot and skills before pressing "Autobuild". Copying that sequence into each test is fragile, so I'm pulling it into one place.

I'll move the lookups into a @Before method and keep the selector, the robot tree, the skill tree and the summary as fields. The user gestures become two static helpers that take their widgets as arguments rather than reading the fields, so AutobuilderScreenTest can call them with its own lookups. chooseRobot clicks the button labelled with the current robot type's name, which it reads from getRobotTypeSelected(), and then clicks the type's cell twice. chooseSkills clicks "Skills", clicks each named cell and then clicks "DONE". I considered a shared base class, but these are gestures specific to the selector. Static methods on the selector's own test read more plainly than yet another layer over GuiTest. The existing cancel test then shrinks to a single chooseSkills call, and its assertions stay as they are.

For the robot type, after choosing "WheeledRobot" the selected type's name and a visible button carrying that name should both match. The summary should then read exactly "Your creation will be a &%WheeledRobot\nIt is a descendant of:\n-&%MobileRobot\n-&%Robot". An exact match is worth it here because the wording and ordering of the ancestors are what a user sees.

For skills I can't rely on the order in which the chosen ones are listed. So I check that the text contains "\n\nIt is able to perform:\n-&%" along with lines for Navigation and Grasping. Then I take the substring from "It is,indirectly, able to perform:" and check that it mentions Locomotion, Manipulation and Skill. That heading really has no space after the comma, and the assertion has to match it exactly, so I'll leave it that way.

The requisite stepping is the part most likely to break. With WheeledRobot and Navigation, getDisplayedRequisites() should have three entries. After "Requisites", the drawn instances should include Camera. Pressing ">" should show Battery and Motor, and a second ">" should show "?W Wheel". Two presses of "<" should return to Camera, and "X" should close the cape so the "Skills" button is visible again. I read the drawn instances through the inherited instancesIn helper, which I assume renders entries as a variable plus a class name, like "?W Wheel". The order of the requisites, camera first and then power and motor and then wheel, comes from the shipped laws. That probably needs a look against the ontology files, because the test is tied to them.

Beyond this file, GuiTest needs the instancesIn, clickCell and button helpers that these tests use. ExplorerScreenTest is moving to @Before in the same way, and AutobuilderScreenTest will depend on the two static helpers being accessible from the same package. I'll keep them package-visible static, not private.